The settings writers such as SetDim still go through the app's own MutablePreferences and PrefKey wrappers in app.sudoku.ui. They should work directly against the AndroidX DataStore preferences types, so that settings are stored through the standard library. Each writer must keep its behaviour exactly as it is, including the dim clamp to 0 through 80, and must compile cleanly with typed Function2 signatures.

Right now SetDim casts its prefs field to the app-local MutablePreferences, reads SettingsKeys.wallpaperKey into a PrefKey local, and calls put with dimKey and the dim clamped by KeyFactory.clamp to 0 through 80. The class also implements the raw Function2 type. I want it bound to androidx.datastore.preferences.core, where MutablePreferences exposes set instead of put and keys are typed as Preferences.Key. So the imports change, the local becomes a Preferences.Key, and the write becomes set. Swapping names only, rather than keeping a thin adapter, avoids carrying a wrapper that just forwards calls.

The clamp and its bounds stay exactly the same, so 95 still becomes 80 and -5 becomes 0. Function2 gets explicit Object, Object, Object parameters, which removes the raw-type warning and leaves erasure unchanged. The unused wallpaperKey local stays as it is. The same edit has to go into every sibling setter, including music volume, board opacity, unlocks announced, auto check, show timer and music. SettingsKeys probably needs its keys retyped too, and that still needs a look. A test should confirm that the stored dim equals the clamped value at and beyond both bounds.